The login flow tests only check the start screen's "log in" button and the main login path. Several ways in and out of the login screen have no coverage. These are the start screen's register button, the show/hide password icons, the forgot-password and register links, and the "press back again to exit" behaviour. I want tests that pin these down so a layout or handler change that breaks them is caught. Tests that click ButterKnife-bound views also need to pass reliably no matter which test runs before them.

Right now the start-screen test builds LoginStartAct, clicks tv_login, and checks that LoginActivity is started and that the start activity is finishing. Nothing covers tv_rigist on that screen. On LoginActivity, other tests cover the login path, but the password toggles, forget_pwd, layout_reg and the double-back-to-exit handling in onKeyDown have no tests. I want to extend the start-screen test and add one new test for these secondary controls on the login screen.

The main trap is ButterKnife's DebouncingOnClickListener. As far as I know it keeps a static "enabled" flag. A click sets the flag to false and posts a runnable to the main looper to turn it back on. Within one test I handle this by calling shadowOf(getMainLooper()).idle() between clicks, which runs that runnable. Across tests it is a problem: if a test ends right after a click, the flag stays false, and the first click in the next test is silently dropped. I could idle the looper at the end of every test, but that is easy to forget and fragile. Resetting the flag in the @Before method via reflection, with getDeclaredField("enabled"), setAccessible and setBoolean(null, true), fixes it in one place for every test in the class. It reaches into butterknife.internal, so if the library renames the field the setup fails loudly rather than letting tests fail quietly. The method then needs to declare throws Exception.

For the start screen, after the tv_login assertions I idle the looper, build a fresh LoginStartAct from the same intent, click tv_rigist, and assert that RegisterActivity is the next started activity and that the activity finishes. I use a fresh activity because the first one is already finishing.

In the new test I get the screen with the existing loginScreen() helper. Clicking ic_showpwd should make et_pwd use a HideReturnsTransformationMethod and should make ic_hidepwd visible. Clicking ic_hidepwd should bring back a PasswordTransformationMethod and make ic_showpwd visible again. I idle between clicks because all of these go through the debouncer. Then forget_pwd should start ChangePwdActivity1, and layout_reg should start RegisterActivity. getNextStartedActivity consumes each intent, so the later assertions don't see stale ones.

For back handling I call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event, not pressBack. This tests the activity's own override. The first press should start nothing and show the toast "再按一次退出程序". The second press, sent right away, falls inside the double-press window. It should start an intent with CATEGORY_HOME, which is probably how the activity sends the user to the launcher. Sending the press without advancing time keeps the test deterministic and avoids depending on the exact window length.

No production code needs to change. I only need the imports for the transformation-method classes, KeyEvent, DebouncingOnClickListener and java.lang.reflect.Field.